The view binding classes for the home-category video fragment and its sibling layouts name their constructor parameters and local variables after their types, such as linearLayout2, linearLayout3, frameLayout and imageView, rather than after the views they hold. This makes the constructors and the bind method hard to read and easy to get wrong. Several parameters share a type, so passing arguments in the wrong order still compiles and binds a field to the wrong view. The names should match the fields and the layout ids they come from. Behaviour must stay exactly the same.

In FragmentGqlhomecategoryVideoBinding, the private constructor takes (LinearLayout, LinearLayout, LinearLayout, SurfaceView, FrameLayout, ImageView), and its parameters are named linearLayout, linearLayout2, linearLayout3, frameLayout and imageView. The fields are rootView, linearLayout, stackLiveTextHolder, surfaceView, thumbnailLayout and thumbnailView. The type-based names therefore line up badly: the parameter linearLayout feeds rootView, and linearLayout2 feeds the field linearLayout. In bind, the root is cast to LinearLayout before any lookup. The method then looks up stack_live_text_holder, surfaceView, thumbnailLayout and thumbnail_view in nested null checks, and the root is passed twice. A reader has to follow the assignments to learn which linearLayoutN is which.

The fix is to rename every parameter and local after the field it fills. The constructor becomes (rootView, linearLayout, stackLiveTextHolder, surfaceView, thumbnailLayout, thumbnailView), and the locals in bind become rootView, stackLiveTextHolder, thumbnailLayout and thumbnailView. I considered also collapsing the duplicate root argument, or dropping the separate linearLayout field. That would change the public shape of the binding, and callers may read binding.linearLayout. So I leave the field set, the constructor order and the double-passing of rootView untouched. The comments about cast order and about linearLayout and rootView sharing the root still hold, so they stay.

I must not reorder anything while renaming. The cast of view still comes before the first lookup, so a root that is not a LinearLayout still fails with ClassCastException even when children are missing. The order of the null checks and the missingId each branch picks stays as it is. A rename that accidentally swapped stackLiveTextHolder and linearLayout would still compile, because both are LinearLayout, so I check each assignment against its field by name.

The same rename applies to the sibling bindings: FragmentGqlhomecategoryStackBinding, ItemCurrencyBinding, MysalesItemBinding, GdprBannerBinding and probably others that follow the pattern. Their existing comments about cast timing and duplicated root slots should be kept. A test should inflate each layout, call bind, and assert the following: each field holds the view with the matching id; getRoot() and linearLayout are the same object; a layout missing each id in turn gets the matching missing-id error; and a non-LinearLayout root still fails with ClassCastException.